In ContainerForm, the two private maps that remember each field's enabled and read-only state around binding are named Enableds and ReadOnlys. They start with a capital letter, which breaks standard Java field naming. In code that uses them they read like types or static members, and style checkers flag them. Please rename them to follow the usual lowerCamelCase convention for instance fields. Behaviour must stay exactly the same: fields should still get back their original enabled and read-only state after bindFields runs. This is purely a readability and consistency cleanup.

ContainerForm keeps two private final maps, Enableds and ReadOnlys, keyed by Field with Boolean values. The constructor creates them as HashMaps and then calls beforeBinding, bindFields and afterBinding in turn. beforeBinding clears both maps. It walks every field found by EFieldsTraversers.getAllFields on the container's root component and records isEnabled and isReadOnly for each one. It then sets each field writable so binding can proceed. afterBinding goes over the recorded keys and restores enabled and read-only only where the current value differs, then clears both maps. Nothing about this logic is wrong. The only issue is the capitalised names, which look like class names and go against Java's lowerCamelCase rule for instance fields.

The fix is a plain rename to enableds and readOnlys, applied at the declaration, the initialisation in the constructor block, and every use in beforeBinding and afterBinding. I thought about picking more descriptive names, such as originalEnabledStates. But keeping the same stem with only the first letter lowered makes this an obvious mechanical change and avoids any debate over naming. Both maps are private, so subclasses and other classes cannot refer to them. The rename therefore stays inside this class, and no other file needs to change. I still want a quick search for reflective access by field name, which is unlikely but worth ruling out.

Edge cases are unchanged. The Boolean unboxing in the comparisons works the same as before. afterBinding still only touches fields that beforeBinding recorded. Both maps are still cleared at the end. No new test is strictly needed, but an existing or simple test should confirm that a field which starts disabled or read-only gets those states back after construction.